ControlsTest prepares the preference store by hand before each test: it clears the store and loads it itself, apart from whatever the app's own startup does. Each test should rely on the normal startup path for preferences, and tidy up after itself so the next test starts clean.

Right now `inflate()` sets `Prefs.store` to null and calls `Prefs.load(RuntimeEnvironment.getApplication())` before building the `AppCompatActivity`. `close()` closes `Prefs.store` but leaves the static field pointing at the closed store. So the null-reset has to sit at the start of the next test, which is why setup does it. I think the preferences are probably loaded anyway when Robolectric brings up the application and activity, which would make the explicit load redundant. I need to confirm that before I drop it, otherwise `close()` would hit a null store.

I'd rather reset in teardown. After closing the store, `close()` sets `Prefs.store` to null, so no test leaves behind a closed static store. Then `inflate()` only builds the activity and sets the `at_gpu_mali` layout. With that, the `RuntimeEnvironment` import is no longer used and goes away. To check the result, I'll run the tests one after another and make sure each still finds a usable store and none sees a stale closed one.